The static flag that makes the profile list show the freshly uploaded avatar is called `isUploading`, but it actually means the current user's avatar was just changed. The misleading name invites misuse. Rename it so its meaning matches its documented purpose, with behaviour unchanged.

`ApplicationCivo` has a static boolean `isUploading`. Its own doc comment says it is set when the current user's avatar was just changed, so the profile shows the cached one. Both `UploadAvatarTask` and `ImageUploadTask` set it to true only after a successful upload has written the new URL into `currentUser.avatar` and `thumbAvatar`. In `UserVerticalAdapter`, when the flag is true, the adapter shows `currentUser.thumbAvatar` through `ImageUtils.displayAvatarCached` and then clears the flag. Otherwise it falls back to `chatData.thumbAvatar`. Nothing marks an upload in progress, so the name says the wrong thing. I'll rename the field to `avatarChanged` and leave the logic alone.

All references have to move together: the field declaration, the setter in each of the two upload tasks, and the read-and-reset in the adapter. I'll search the project for any other uses of `isUploading` so nothing still points at the old name and breaks the build. Behaviour should not change at all. After a successful upload, the next bind of the row should show the new cached avatar once and reset the flag. Later binds should use chatData again, and a test should check exactly that.